LocalRemoteCache copies the remote cache's entries into the local cache in the background. That copy can still be running after a caller does a put or remove. A stale remote entry can then overwrite a fresh put or bring back a removed key. Writes should always win over the initial fill.

Right now the init block launches a coroutine on the given scope that collects remoteCache.entries() through a CacheCollector. Nothing keeps a handle to that coroutine. The collector writes into the local cache while put and remove write to localCache and remoteCache too. The two race. If the collector reaches a key after a put, it replaces the new value with the remote's older copy. If it reaches a key after a remove, it puts the key back.

I'll keep the launched Job in a field. Both put and remove will call cancelAndJoin on it before touching localCache. Joining matters as well as cancelling. It makes sure any write the collector already has in flight finishes before our own write, so nothing lands afterwards. Once the fill is stopped, the local cache may stay partial. That is acceptable because get still falls back to remoteCache. Calling cancelAndJoin on a Job that has finished or been cancelled returns at once, so later puts and removes pay no cost.

Several sibling LocalRemoteCache variants need the same change. A test should hold the remote flow open, do a put and a remove, then release the flow and check that the local values are not overwritten.